Each screen that talks to the backend builds its own Retrofit client with a hard-coded base URL, and these URLs do not agree between screens. The subject list for attaching work uses one host, while live classes, user reports and system settings each point at another. The app should reach a single backend from every screen, so the server address needs to be defined once and used everywhere. This screen also still uses an outdated subject adapter.

AttachSubListActivity builds its Retrofit client with a literal base URL. It reads the userToken from the shared preferences named by Helpers.SHARED_PREF, calls Api, and fills its RecyclerView through SubjectAdapter1. The other activities each carry their own literal, and the hosts all differ. Any screen can therefore be talking to the wrong server, and changing the server means editing every activity. I could add a shared Retrofit factory, but the code already keeps the Api interface as the single network contract. A BASE_URL constant on Api, used the same way in every builder, is the smallest consistent fix, and it leaves each screen's converter choice alone: Gson here, scalars in others.

In the same file I'm moving from SubjectAdapter1 to SubjectAdapter with the same constructor arguments, the application context and mSections. I need to confirm that SubjectAdapter takes those arguments and binds Subject items the same way. Api.BASE_URL must end with a slash or Retrofit will reject it. A test should check that every Retrofit builder resolves to that one base URL, and that the subject list still fills from a stubbed response.